Code across the app still relies on the j$ desugaring backport types and their static helper shims, such as Collection$_EL.stream, instead of the standard java.time and java.util APIs. This makes the code harder to read and ties it to a backport. The goal is plain standard-library usage with identical behavior.

In UsageLimitServiceImpl, the imports pull Duration from j$.time and use j$.util.Collection$_EL. The mapping of specs into serviceSubmissions goes through Collection$_EL.stream(specs) before applying DispatchingFunction3(this, 20) and collecting with Collectors2.a. The shim only exists to supply stream() where the library might lack it. Since specs is a java.util.Collection, I can call specs.stream() directly and import java.time.Duration. Nothing else in the method should move: the pipeline, the cast to ImmutableItemList, and the serial executor call all stay as they are.

This is one file in a wider sweep. The same rewrite applies elsewhere. Comparator$_CC.comparing becomes Comparator.comparing, Function$_CC.identity becomes Function.identity, Map$_EL.getOrDefault becomes a direct getOrDefault, and DesugarAtomicReference.updateAndGet becomes a plain AtomicReference.updateAndGet. I still need to check that every Duration used here, including anything passed in from other code, is a java.time type, because mixing the two would fail to compile. A test should confirm that the submissions list keeps the same elements in the same order.